The sounds and vibration rows in the feedback settings draw their icons and trailing switches through types that don't match the rest of the UI. Other screens pick row icons from the shared icon set and type composable content the same way throughout. These rows use a differently named icon type, a different content type, and a separate "nothing remembered yet" marker. The shared icon set also has no vibration icon. I want these rows on the same shared icon set and common types as everything else, with a vibration icon available, so the screen is consistent and easier to maintain.

Today `FeedbackToggleContent` branches on its kind byte. The sounds row passes `CoreAppRoot.Speaker` and the vibration row passes `CoreAppRoot.Vibration` as the icon to `CoreUtils.TitleRowContent`. Each row builds its trailing switch as another `FeedbackToggleContent` (kind 3 for sounds, kind 2 for vibration), wraps it with `ComposableLambdas.composableLambda` and holds the result as a `ComposableLambdaImpl`. The switch branches remember an `ActionSender` (kind 3 for vibration, 5 for sounds). They rebuild it when `composer.changed(payload)` is true or when the remembered value is identical to `Empty.defaultConfig`.

The row icons should come from the shared `PlayIcon` enum, which other screens use. `PlayIcon` already has `Speaker` but has no vibration entry. I'll add `Vibration` to it, replacing `Ticket`. The same edit puts `Grip` where `AlignStart` was. Those two removals are the risky part: any remaining reference to `PlayIcon.Ticket` or `PlayIcon.AlignStart` elsewhere will stop compiling, and anything that depends on ordinal positions could shift. Both still need a check across the project. The `soundsTrailing` and `vibrationTrailing` values become `ContentFunction`, the type other composables such as `ChatFilterUi` and `DeviceItemComposable` use for composable lambdas. The simpler fix would be to keep the local icon enum and only add entries to it. I'm not doing that, because it keeps two parallel icon sets.

The sentinel comparison needs care. `rememberedValue()` returns a specific empty marker object, and the check is by identity. If the new `DefaultConfigHolder.defaultConfig` weren't that same object, the condition would always be true. A fresh `ActionSender` would then be stored on every recomposition, and the switches would see a new callback each time. So I'll make sure the holder exposes the exact instance the composer hands back, and update any other remember sites that still compare against `Empty.defaultConfig`. Everything else in these rows stays as it is: the group keys 689990637 and -905853034, the kind bytes passed to `ActionSender`, and the arguments and flags to `TitleRowContent`.

A test should check that the sounds row renders the speaker icon and the vibration row the vibration icon. It should check that toggling each switch sends the matching action kind (5 for sounds, 3 for vibration). It should also check that the remembered callback stays the same instance across recompositions with an unchanged payload and is replaced when the payload changes.